The StartApp launcher test hard-codes Robolectric's native graphics mode through a class annotation, so it always runs that way. It should follow whatever graphics mode the run selects, while its doc still tells users how to get a real screenshot.

Right now StartApp carries @GraphicsMode(GraphicsMode.Mode.NATIVE). That pins native graphics for this class no matter how the build is configured. The class starts the stub servers and the launcher activity, prints the screen, saves a screenshot and can tap a language button via -Dpick. The new tests alongside it, such as JustifiedTextViewTest, are written to hold in any graphics mode. So forcing native graphics here no longer fits. I want the mode to come from the run. Robolectric reads it from the system property robolectric.graphicsMode, so a user can still pass -Drobolectric.graphicsMode=NATIVE when a real picture is needed.

I drop the annotation and its import rather than swapping in another fixed mode. Any fixed value would just pin the behaviour again. In the default mode the saved screenshot probably comes out blank or undrawn, so I state in the class Javadoc that it is drawn only under native mode and give the property. The -Dpick text in the doc stays. I don't expect code that depends on the annotation elsewhere, but the build's test settings probably deserve a look to confirm nothing sets the mode globally in a way that conflicts. A check should confirm that StartApp still launches and prints the screen under the default mode, and that with the property set to NATIVE the screenshot is actually drawn.